Two problems in the platform class lose information quietly. First, setPreference and removePreference report 1 even when the synchronous preferences write fails, so callers think a value was saved or removed when it was not. Second, the waits on the GL thread, both while stopping it and while waiting for it to run again, swallow InterruptedException and drop the thread's interrupt status. Both results should be truthful: a failed write returns 0, and an interrupt stays visible to the caller.

Today setPreference and removePreference call editor.commit() and ignore what it returns, then set result to 1. The doc comments promise 0 only when an exception is thrown. commit() writes synchronously and returns false when the write does not reach storage, so a failed commit currently looks like success. I want result to be set from commit() itself, 1 when it returns true and 0 when it returns false. The catch block stays as it is, so an exception still yields 0. I will update both doc comments to say 0 covers a failed write as well. One edge case keeps its current behaviour: removing an absent key still returns 1, because commit() reports whether the write succeeded, not whether the key existed. A test should stub commit() to return false and expect 0 from both methods, and also check that an absent key still gives 1.

The two waits on glThread sit in loops, one on glThread.stopped and one on !glThread.stopped, and both catch InterruptedException and do nothing. That leaves the interrupt flag cleared, so code higher up cannot see the interrupt. I will restore it with Thread.currentThread().interrupt() in each catch. I am not rethrowing, because the surrounding code has no checked exception in its signature, and the existing flow continues after the wait.